When picking an insert category, the selection is looked up in the regular category tree. Codes that exist only among insert categories come back unresolved, so the choice isn't tracked. Insert-category picks should resolve against the insert category data, the same tree the list shows.

In onItemClick the fragment reads the chosen code from the RESULT bundle and resolves it with getCategoryTree("category_data").getByCode(code), whatever mEndpointType is. The comment even says the "category_data" tree serves both endpoint types, and a missing code yields null, so trackCategory gets null. For INSERT_CATEGORIES the adapter probably lists nodes from "insert_category_data". A code from there either isn't found or matches an unrelated node with the same code in the other tree.

I'll choose the tree id from mEndpointType: "insert_category_data" for INSERT_CATEGORIES, otherwise "category_data". This mirrors what the adapter probably uses, though that still needs a look. I'll also reword the comment. A null result is still possible and is passed on to trackCategory as before. A test should check that an insert-category click tracks the node from the insert tree and that a normal category click still uses "category_data".